When two service codes share a name, the name-to-code reverse lookup returns one of them, and which one depends on HashMap iteration order. The same name can therefore map to a different code depending on that order. Lookups should be deterministic, always returning the lower code.

At present, init builds rmap after all three fill methods have run, by walking map with forEach and calling put(value[0], key). The comment names two shared names: "就労定着処遇改善加算Ⅰ" (475120 and 476715) and "就労定着処遇改善加算Ⅲ" (475122 and 476665). For each, the last put wins. HashMap does not define its visiting order, so the code a caller gets for these names is not something anyone chose. I could pin the order by collecting into a sorted structure first. A simpler fix is to make the merge itself decide: rmap.merge with a function that keeps the lesser code by compareTo. Then the result no longer depends on iteration order.

The codes here are fixed-length strings, so string comparison matches numeric order. The lower code wins: 475120 and 475122. Names that are not shared behave exactly as before. The sibling Map classes do the same build and need the same rule so that all of them agree. The comment must describe the new behaviour. A test should look up both shared names and expect 475120 and 475122.